The AP leaderboard page adapter no longer builds against the current shared code. Its span helper import does not resolve. Its bind override does not match the base adapter's signature. The avatar loader's argument name is wrong, and the score builder sets a property that does not exist. The leaderboard's ranking rows should compile again and keep showing the rank, name, default-avatar fallback and the score with its "xp" unit.

Today ApBoardAdapter imports CompoundDrawablesHelper from a spans package. It overrides bindItem as an extension on BindingViewHolder, calls loadResource with a `data` argument, and sets `spaced = true` between the two appends that build the score text. The sibling animate adapter and dialog are moving to blankj's SpanUtils through `with`/`append`/`setBold`/`create`, so I want this adapter on the same helper. I'll keep the CompoundDrawablesHelper name as an import alias so the score-building block stays readable and barely changes. The base BaseQuickDiffBindingAdapter probably now expects bindItem(holder, item). I'll override it that way and wrap the body in with(holder), so `binding` still resolves without touching every line. The loadResource parameter is probably named `url`; I should check its declaration, because the call passes either a string or a drawable id.

Replacing `spaced = true` with setBold() changes the rendering. The other two callers swap `o = true` for setBold() too, so the three score displays stay consistent. The fallback stays as it is: a null or blank avatar still loads ic_user_default. A test should bind a Ranking with a blank avatar and a known score. It should then check that the rank text, the empty-name handling, and the score text ending in " xp" all come out as expected.